Error handling in ShareHelper's share callbacks logs exceptions through a helper class with an unclear name, com.a.a.a.a.a.a.a.b, instead of the standard Throwable API. Exceptions should be logged with a plain, readable stack-trace call that carries no dependency on that helper, matching the rest of the codebase.

Two places in this ShareHelper log a throwable. One is the error callback, which puts the throwable into a Message with arg2 set and sends it to the handler. The other is handleMessage, which shows a "caught error: " toast with the message text and then calls callback.onError() if a callback is set. Both pass the throwable to com.a.a.a.a.a.a.a.b, a static helper whose purpose is unclear. Other classes have the same pattern, through either that helper or ThrowableExtension.printStackTrace. I'm switching all of them to throwable.printStackTrace() so the code depends only on the JDK. Wrapping this in a new project logger would be an extra layer nobody needs. The message, the toast and the callback order stay exactly as they are.

The same call needs replacing in the other classes, and their now-unused imports of the helper or ThrowableExtension need removing. After that, the project should compile with no reference to either. A test should confirm that an error still produces the handler message, the toast and callback.onError().